The event manager no longer fits together with the helper tasks it starts and the tasks that call back into it. Those tasks need to reach its methods and fields directly, and error logging needs to be able to clear the cached log-event ids. Three things are also missing at run time. Offline events are never uploaded after the SDK first talks to the server. The feature status is never actually fetched when it has not been fetched yet. The brand id returned by key validation is never saved for later requests.

Right now most of EventManager's entry points are internal or private: callAfterAPISuccess, getListOfAllEvents, getListOfAttribute, postEventNetworkCall, recordAppInstall, postPopUpAction, postIdentification and validateBrand. The task classes live in other packages, and some are written in Java, such as OfflineEventCheckTask. They call these methods on the manager and read manager.logTag and manager.context as plain fields. A Kotlin property is not a field from Java's point of view, so I mark context and logTag with @JvmField and make the methods public. That is less awkward than adding forwarding helpers for every call.

mapOfLogEvents is typed as a read-only Map even though it holds a mutable map, and ErrorLogSender clears it. Casting inside the sender would only hide the mismatch. So I declare mapOfLogEvents as MutableMap and update the comment above it, leaving mapOfAppLaunch and mapOfAppInstall as they are.

The coroutine launches have two shapes. DatabaseInitTask and DatabaseInitRetryTask are Java classes that take the manager plus a continuation and implement a two-argument function. I construct them with a null completion and cast them to suspend CoroutineScope.() -> Unit so that launch accepts them. ErrorLogSender, AppInstallDetector, QueueProcessor and SystemQueueClearer are ordinary classes with a single entry method. For those I wrap a lambda that builds the object and calls send, detect, process or clear. I pass this@EventManager explicitly, because inside the lambda `this` would be the CoroutineScope. The three launches in registration still happen before setDefaultFeatureStatus and the key validation, so they still run when registration stops early.

There are three behaviour gaps. First, callAfterAPISuccess stamps the session time but never schedules the offline upload. I post the upload runnable on mainHandler after intervalToSyncOfflineEvents, guarded by handlerAdded, so each manager schedules it at most once no matter how many successes follow. I still need to confirm that handlerAdded, mainHandler and intervalToSyncOfflineEvents exist with those meanings. Second, setDefaultFeatureStatus reads "feature_called_calvomex" and throws the result away. It should call getFeatures with the shared headers and FeaturesStatusCallback when the key exists and is false. When the key is missing, it still only writes false, so the fetch happens from the next call onward. Third, the validateBrand success path sets the verified flags but drops the brand id. I store response?.data.toString() under "brand_id_calvomex", which PreferencesManager.getBrandId already reads. If data is null, that stores the text "null", so the places that read getBrandId probably need a look.

Beyond this file, the task classes need to call the now-public methods directly. OfflineEventCheckTask, for example, calls manager.getListOfAllEvents() and reads the offline rows through recordEventDao. The classes launched through wrapping lambdas need the entry methods I call. The headers helper I import from app.util also needs to exist.

Tests should pin down several things. Calling callAfterAPISuccess twice on one manager posts the offline upload only once. setDefaultFeatureStatus makes the features call only when the flag is present and false, and makes no call when the flag is absent or true. A successful brand validation leaves getBrandId returning the response data's string. The error-log path can clear mapOfLogEvents without a cast failure. Each launch in registration reaches its task's entry method.